The state save/restore helper in the httpclient widget package is called `BI`, a name that tells readers nothing. Activities that keep @State fields across recreation call it in `onSaveInstanceState` and on restore. We want a descriptive name so callers can tell what they are invoking.

Right now this activity's `bindViews` hands `savedInstanceState` to `BI.restoreState(this, …)`, and `onSaveInstanceState` calls `BI.saveState(this, outState)` after the super call. The helper itself works, but the two-letter name `BI` is unclear, and every activity that saves state repeats the same opaque call. I'm renaming the class to `StateHelper` in `com.lanbevo.lanrelor.httpclient.widget` and leaving its `restoreState` and `saveState` methods as they are. That keeps the behaviour identical and makes this a pure rename. I could have pushed the calls down into `BaseLoadingActivity`, but that would move lifecycle ordering and belongs in a separate change.

Because this is a rename, every importer has to switch at once or the build breaks. The activities I know of are the encyclopedia first/second/third/forth/detail/first-aid screens and the user settings info, password and update-phone screens. I still need to search the whole project for any remaining `BI` references, including ProGuard rules. No new test is needed. The existing behaviour to pin down is that @State fields, such as the phone number in `UserUpdatePhoneSubmitActivity`, survive activity recreation.